The HotelChatActivity call into ChatScaffold uses parameter names that no longer fit the composable's signature, so the chat screen does not compile. The call site needs to use the composable's current names, with unchanged wiring to the view model, navigation and URL handling.

HotelChatActivity passes named arguments to ChatScaffold: onBackIconClicked, mutableGroupedMessages, lastItem, messageToSend, onSendMessage, onMessageToSendChange and onItemClicked. The composable's parameters are probably now onNavIconPressed, messagesGrouped, lastItemIndex, message, onMessageSend, onTextChanged and onUrlClickedListener. isChatOffline probably keeps its name. Other call sites in the project, such as OkAlertDialog, RetryToast and StatusActivity.newIntent, are getting the same kind of renaming. I only rename the named arguments. Each one still receives the same value or lambda. Back still calls handleActivityClose, send calls viewModel.sendMessage, text changes go to updateMessageToSend, and URLs go to Utility.handleURl.

Switching to positional arguments would also compile. I don't want that, because several parameters are lambdas or ints, and a quiet reordering could swap them without any error. Named arguments keep each mapping explicit.

Before I finish, I should check that no other ChatScaffold caller still uses the old names. A compose UI test would need to confirm that tapping back closes the activity and tapping send reaches the view model.